The guest-journey tests in GuestJobsTest cover many screens, but the informational pages have no coverage. These are the About Us page, reached from the About tab, and the waiver, terms and conditions, and privacy policy pages, reached from the Help tab. A broken link, a wrong title, or a page that loads from the wrong place would go unnoticed. I want a journey test that opens each of these pages as a guest would. It should check that each screen shows the right title and that each page's web content really comes from the app's server with the expected text.

The test class drives real activities. It launches HomeActivity, clicks tabs and follows each transition with next(...). It asserts on the visible text through shows(...) and on server-side effects through server.log(). The info screens differ from the earlier cases because their body is a WebView with id text_content. Under Robolectric the WebView renders nothing, so shows() can confirm the title but not the page. The only observable fact is the URL the view was asked to load, which the shadow exposes as getLastLoadedUrl.

So I plan a small helper, page(Activity). It waits until the shadow reports a loaded URL, because loading is probably asynchronous, and it uses the existing waitUntil. It asserts that the URL starts with server.baseUrl(), so a page pointing elsewhere fails. Then it fetches that URL from the test server and returns the body as UTF-8. Fetching the body is better than only comparing URLs. It proves the server actually serves something sensible there, and it lets each page be checked by a distinctive snippet.

The journey itself clicks tab_about and checks for the "About Us" title and the "<h2>About Dorretra</h2>" heading. From there it goes to tab_help. It then loops over waiver_layout, terms_service and policy_layout, each time expecting a fresh activity from help with the matching title and text. After each click the help activity stays the reference point for next(help), so the loop assumes each link opens a new screen on top of help. The new code needs the WebView import. It also relies on URL and StandardCharsets being available in the file, which still needs a look.